PinApi has fallen out of step with BaseFenbenixApi. The base class now takes an Apollo client, a local user helper and a maintenance mode manager in its constructor, but PinApi still extends it with no arguments. PinApi also reads the error checks as properties and calls a token-update helper the base no longer matches. Beyond the existing verify-by-call path, the app has no way to change, reset, set or verify a PIN through this class. PinApi should build again and offer those four PIN operations. Each should succeed quietly and throw the usual API failure exception otherwise.

Today PinApi extends BaseFenbenixApi through a no-argument constructor. Its only public method is verifyPin, which takes a prepared ApolloCall of VerifyPin.Data. That method waits for any token update in progress and runs the call. On failure it sets maintenance mode from the errors and walks them to decide between logging out and refreshing the token. It then retries once. It reads isMaintenanceModeError, isLogOutError and isAuthTokenExpiredError as properties and refreshes through updateToken(tokensPair). The base class now takes the Apollo client, the LocalUserHelper and the MaintenanceModeManager as public constructor vals. Its own callApi uses the error checks as functions, so PinApi no longer fits it.

The first job is to make PinApi take the same three dependencies and pass them through to the base. Because the base exposes them as public vals, I can use apolloClient, localUserHelper and maintenanceModeManager directly and need no getters. The error checks become function calls in both the first-attempt loop and the retry loop. The refresh inside the NonCancellable block should call localUserHelper.rebuildTokens(tokensPair) and take its token, which may be null. The surrounding catch of FenbenixException, the NonCancellable block and the loop ordering stay as they are. Because the loop stops at the first maintenance or logout error, a sequence of expired followed by logout still logs out without retrying.

Next come the missing operations. changePin, resetPin and setPin each build their mutation with apolloClient.mutation and go through callApi. callApi already moves to the IO dispatcher, attaches the token and handles expiry, so I don't rewrite any of that per method. Inputs are wrapped in ChangePinCodeInputType or SetPinCodeInputType. ResetPin has no input. Each method returns Unit and throws FenbenixException.API_FAIL when the success flag in the response is not true. I compare with true on purpose rather than negating, so a null flag counts as failure, the same as false. I'll note this on the class so callers know failure reaches them only through the exception.

For verifyPin with a PIN string, I could use callApi like the others. But the class already has a dedicated verifyPin(call) path with its own refresh and logout handling, so I route through it to keep that behaviour. The two overloads differ by parameter type, String versus ApolloCall, so Kotlin resolves them without trouble. The mutation reuses SetPinCodeInputType. A wrong PIN comes back as API_FAIL, not as a false result, and I'll document that so callers don't expect a boolean.

Other places need to move with this. Every construction site of PinApi, probably in the dependency wiring, must now pass the three dependencies. The ChangePinCodeInputType adapter now writes both PINs with the non-null StringAdapter. Other code that still calls the removed getters on the base, or reads the error checks as properties, needs a look.

Tests should cover four things. Each of the four methods completes when its flag is true and throws API_FAIL when the flag is false or null. verifyPin with a string goes through the custom call path, so an expired-token error leads to one retry with the token from rebuildTokens. A null rebuilt token does not end up as a retry with a stale header, which still needs checking against the code after the refresh. Finally, maintenance mode is set or cleared as the errors dictate.